The "+1" fly-away listener in the series info view implements an animation interface through unclear names (a_2, b_2, and callbacks a, b, c, d). Nobody can tell which callback is end or cancel. It should use the readable animation listener API without changing behavior.

RemoveOnEndListener detaches the "+1" view from animator.container in two of its four callbacks, b and c, and leaves a and d empty. Judging by how the sibling listeners use the same interface, a is start, b is end, c is cancel and d is repeat. I map the callbacks that way: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on AnimatorListener, with Animator as the parameter. The bodies stay exactly as they are, and I rewrite the doc comment to use the new names. I do not merge end and cancel into one path. Keeping both is what guarantees removal when an animation is cancelled.

This cannot change alone. PlusOneAnimator.startFlyAnimation takes the listener, so its parameter type and the ValueAnimator calls must move with it. So must PathUpdateListener, the condition-panel Show and Hide listeners, and the translation helper calls. A test should confirm that the "+1" view is removed both when the animation ends and when it is cancelled. If both callbacks fire, the second removeView probably finds the view already detached, which is worth a look.